The Google sign-in result handler treats every return from the sign-in screen as a success. A cancelled or failed sign-in still logs "谷歌登陆成功~~" and goes on to the gender-scope check and the profile fetch with whatever account was cached last. A refused permission request is handled as if it were granted. The profile fetch also breaks when a birthday comes back with no structured date. Only a real sign-in should continue to the scope and profile steps, and a refusal should be left alone. A text-only birthday should still be reported, so the analytics event carries real account data.

Today `onGoogleLoginActivtiyResult` ignores `resultCodeL`. In the `LOGIN_CODE` branch it first logs the success message. It then builds the task from the intent and calls `handleSignInResult`, whose failure is only absorbed by its `ApiException` catch. After that it reads `GoogleSignIn.getLastSignedInAccount` and runs the gender-scope check, calling `requestAccountInfo` when the scope is already held. So a failed sign-in still moves on with a stale or missing account. That is also why the bundle comment warns that `googleId` may be null. The `PERMISSION_CODE` branch likewise calls `requestAccountInfo` whatever the user answered.

For the login branch I will still call `handleSignInResult` so its own failure handling runs. After it I return when `task.isSuccessful()` is false, and only then log the success message. I gate on the task rather than on `resultCodeL`, even though the permission branch invites that pattern. The task is what actually says whether an account came back, and it covers both a cancel and an error. For the permission branch the task outcome does not apply, so I require `Activity.RESULT_OK` there. A refusal then falls through with no action, which is the intended result. Once failed sign-ins stop early, I will cut the "googleId may still be null" note from the bundle comment.

In the birthday loop, `birthday.getDate().toString()` throws when a `Birthday` holds only free text. I will use the date when it is present and otherwise `getText()`. That value may itself be null, which `putString` accepts. A test should drive a successful sign-in (request code 100 with an account), then a `RESULT_OK` permission reply (101). It should check that the flow actually reaches the People request. Pointing the HTTPS proxy at a closed local port keeps the request off the network, and the "获取用户个人信息失败" log shows the attempt was made.